When a TareaDTO has been persisted, equals compares it by id, but hashCode still mixes in titulo, prioridad, estado and the other content fields. Two equal persisted tasks can then get different hashes, which breaks hash-based sets and maps. hashCode needs to agree with equals in both cases.

Right now hashCode always starts from super.hashCode() and then folds in titulo, prioridad, tipo, estado, fechaDeReferencia, responsable and horasEstimadas. The Javadoc mentions an unpersisted branch of equals, and says that branch looks at those fields. So two persisted instances with the same id but, say, a changed estado are equal but hash differently. The hash of one persisted task also shifts when it is edited while it sits in a HashSet. The fix is to return super.hashCode() early when estaPersistido() is true and keep the field mix for unpersisted objects. Since super.hashCode() already seeds the field mix, I assume it reflects the id. That still needs a check in EntidadPersistenteDTO.

I'd rather branch on estaPersistido() than drop fields from the mix. Dropping fields would weaken hashing for unpersisted tasks, whose equals really does use those fields. I also update the Javadoc to describe both branches. A test should check that two persisted tasks with the same id and different titulo or estado are equal and have the same hash. It should also check that a persisted task keeps its hash after a field changes. And it should check that unpersisted tasks with equal fields still hash alike.